Tests that use the pump helpers in TestSupport hang when a pull-to-refresh view from ultra-ptr is on screen. Its scroll checker keeps re-posting itself on the main looper, and that never stops unless the clock moves. Pumping must always return. Delayed work and real network-thread time should still advance as they do now, so that these tests finish and can be trusted.

Right now pump, pumpUntil and step all drive the main looper through shadowOf(Looper.getMainLooper()). pump and pumpUntil call idle(). step sleeps for real time and then calls idleFor with STEP milliseconds. idle() and idleFor keep running tasks until nothing is due. ultra-ptr's scroll checker re-posts itself until its scroller finishes, and the scroller only finishes once time moves. Under these calls the clock stays fixed while the queue is drained, so the checker is due forever and the call never returns. This is probably a paused-looper setup, where time only moves when the test moves it.

I'm splitting the two jobs apart. Time moves through ShadowSystemClock.advanceBy(Duration.ofMillis(STEP)), and then a runDue helper runs due tasks one at a time with runOneTask. It stops once isIdle() is true or after 500 tasks, whichever comes first. Capping the count doesn't lose work. Anything still queued runs on the next step, after the clock has moved and the scroller has gone further, so pumpUntil keeps making progress toward its condition. pump and pumpUntil now call runDue in place of idle(). I'm putting a comment on the helper so nobody swaps idle() back in. A good test is a screen with the refresh view that pumps past a scroll and then returns, with delayed callbacks still firing at the expected times.